The transfer and layout classes are moving to clearer accessor names, and this download dialog still uses the old ones, so it will stop building. The dialog should keep working exactly as it does now: track its batch's transfers, count finished items, and close on failure.

On a "transfer.state.change" notification, the handler takes the transfer's source item and uses it to decide whether the transfer belongs to this batch. State 4 passes the transfer's result item to recordCompletedItem, and states 5 and 6 end the dialog with result 0. The only problem is naming. Transfer's accessors are being renamed: the source item becomes getMediaItem() and the result item becomes getLibraryItem(). Alongside this, getCell() becomes getCellData() and writeTo() becomes write() on the layout and sticker types. I'm updating the two call sites here so they match. I'm not keeping old-named aliases on Transfer, because that would leave two names for one thing.

The risk is mixing the two up. getMediaItem has to stay the source, used for the batch-membership check, and getLibraryItem has to stay the result that gets recorded as done. Other callers of the old Transfer names probably exist and still need a look. A test should pin down three things: a state-4 transfer from this batch records its library item, a transfer whose media item is outside the batch is ignored, and states 5 and 6 still close the dialog with 0.